Resolving a colour from a theme attribute goes through more than one entry point. This file calls `ThemeAttrs.resolveColor`, while the dialogs, the seek bar colouring and the graph views call `ThemeAttrs.getThemeColor`. Two names for what should be one operation make it unclear which to use, and the two could drift apart. Every screen should resolve themed colours through one shared lookup. The interruption titles and the "continue" button must keep showing the colours their theme attributes define.

The interruption manager sets three colours from theme attributes, all through `ThemeAttrs.resolveColor`. The headphones-disconnected title and the volume-changed title use `mimiErrorColor`. The continue button on the loud-environment alert uses `mimiSecondaryTextColorNormal`. Elsewhere, `BottomDialogManager`, `BluetoothTroubleshootAction`, `OptimalSoundLineView` and `SetUpVolumeAdjustmentStep` go through `ThemeAttrs.getThemeColor` instead. The problem is not a wrong colour today but two parallel names for one operation.

I'm settling on a single top-level `getThemeColor(context, attr)` in `app.ui.feedback` and pointing every caller at it. I considered keeping `ThemeAttrs` and renaming `resolveColor` to match, but a plain function drops the object qualifier at every call site and leaves one obvious name. In this file the change is only the import and the three call sites. The arguments stay `view.context` plus the same attribute ids, so which attribute each view reads does not change.

The main risk is a difference in behaviour between `resolveColor` and `getThemeColor`. Before deleting either, I still need to check how each one resolves the attribute. One might follow a colour reference or a colour state list while the other reads a raw value, and one might handle a missing attribute differently. The shared function must keep whatever the interruption screens rely on. Any other callers of `ThemeAttrs` also need a look so that nothing is left importing it.

A test should pin down three things. The disconnected title's text colour equals the theme's `mimiErrorColor`. The volume-changed title uses the same colour. The continue button uses `mimiSecondaryTextColorNormal`.